When a call fails with a SOAP fault, the client cannot yet turn that fault back into the Java exception the WSDL declares for the operation. To choose the right declared fault and deserialize its detail, the client needs more from the per-part fault information than it has now. That information records the fault name, the part name, its element or type and the Java type, but not the name of the message the part belongs to. The method info also keeps no record of which schema the client resolved the types against. The wanted outcome is that typed faults come back to the caller as their declared exceptions.

Today SOAPMethodInfo builds a list of FaultPartInfo entries. For each part of each fault message it resolves the element or the type with XMLSchemaUtil.getSchemaType against the schema. It then stores faultName, the part name, the element, the type and the Java type from faultJavaTypes. The fault message's own QName is dropped, even though it is right there as message.getQName() when each part is built. A client-side fault reader matching the first element of a fault detail against the declared faults probably wants the message name too, both for diagnostics and to tell apart faults whose parts share a name. So I add the message QName as a constructor argument of FaultPartInfo and expose it through a getter.

The deserialization helper builds a member from the part's type. It reads more naturally with a getType accessor beside getSchemaType. Both return the same field, so behaviour does not split. I add Javadoc to the accessors while I'm there.

I also add a setter so the client can record the schema it resolved against. It stays unused within this class for now: the lookups keep using the schema already passed in, so I do not change that resolution. Changing the FaultPartInfo constructor signature breaks any other caller. I need to search the project for other uses and update them, since only the one inside this class is mine to fix here.

A test should build method info from a WSDL with a fault whose part is declared by type rather than element. It should check that getMessageQName returns the fault message's name. It should also check that getType and getSchemaType return the same resolved type, and that an element-based part still resolves correctly.